Several image references, such as the heart icons in CommonBezierView and the avatar, selection and no-data icons elsewhere, are looked up through the general drawable resource class even though they are mipmap images. Code that sets these images should refer to them as mipmap resources, so each reference matches its real resource type.

CommonBezierView builds its empty-heart view by inflating LayoutIds.empty_heart_layout and setting the ImageView to DrawableRes2.icon_heart_home or DrawableRes2.icon_heart_empty, depending on isHome. Other call sites do the same. The weight avatar fallback uses ic_avatar_v3, the pay and agree toggles use the selected and unselected slices, the card delete icon uses DrawableRes2, and so do the no-data graphics. These assets are probably mipmaps, so I want the mipmap ID holder, MipmapIds, to be the single place they come from. DrawableIds stays in use for real drawables such as btn_blue_bg.

This is a mechanical swap in each file. I replace the DrawableRes2 import with MipmapIds and keep the same field names. Before building, I need to check that MipmapIds defines every name used. I also need to check whether DrawableRes2 still has other users after this. A build compiling cleanly is the main check, plus a quick look that the heart renders for both values of isHome.